Callers of RequestData name the relative endpoint under many different argument labels: url, route, apiUrl, endpoint, endPoint, api, servicePath and pathParam. That makes call sites inconsistent and hard to read or search. Every caller, including the timesheet, employee, position and job-site requests in the time-entry editor, should use one agreed name for the relative request path.

Today EditTimeEntryViewModel builds its RequestData with the url argument. That covers the parallel employee, position and job-site loads and the timesheet save, which POSTs to "timesheets" when timesheetId is null and PUTs to "timesheets/" plus the entry id otherwise. Other view models pass the same relative string under other labels. This probably means RequestData carries several aliases for one value, or has been renamed piecemeal. I want one parameter, path, because the value is a path segment and not a full URL. The label url wrongly suggests an absolute address.

I am only renaming the argument label. Methods, bodies, queryParams and appendOrgId stay as they are, and the decision between POST and PUT does not change. Since this is a compile-time rename, every remaining caller must move over, including files I have not opened yet. The RequestData definition needs a look to make sure the old names go away. A test should confirm that a path-only RequestData still resolves to the same request URL as before.